Test packages each carry their own copies of the login setup, the wait-for-worker-threads loop and main-screen opening, and these copies have drifted apart. In particular, opening the main screen leaves the home page's 3-minute sync timer running. It can outlive the test and start a sync inside a later one. We want one shared way to do these things so tests stay independent.

SyncRoundTripTest currently imports waitFor from the settings package's Session and opens the main screen with Robolectric.buildActivity(FragmentMainActivity.class).setup(). That leaves the home page's periodic sync timer alive after the test ends, so a sync can fire during some later test and disturb its database or server state. AccountsTest has its own waitFor with a different budget (500 iterations of 10 ms idles), and Session does its own login. I'm pulling these into a shared Harness class at the top test package. waitFor there idles the main looper for up to a minute. home() builds the activity and stops the sync timer.

For this file I switch the static waitFor import to Harness and replace the direct buildActivity call with Harness.home(). Then the imports of Robolectric, List and FragmentMainActivity are no longer used. The test should still reach a stride of "72" and exactly one HandBandData row after the main screen opens.